The full-screen image preview opens, but it does not yet give a proper way to view a post's pictures. It receives every image URL of the post joined with "|||" and the index of the image that was tapped. It should open on that image and let the user swipe left and right through the rest on a black background. It should show a "current / total" counter at the top and a close button in the top corner. The Live photo preview should look and behave the same way, so the two screens stay consistent.

Today this activity only sets up its full-screen window and its content. Nothing here turns the joined URL string and start index into something the user can page through. The Live photo preview needs the same frame: a black full-screen pager, a page counter and a close button. So I want to build that frame once, here, and let both screens use it.

I'll split the work in two. ImagePreviewContent turns the joined string into a list and renders each page as a Coil AsyncImage with ContentScale.Fit, and its content description includes the page number. PreviewPager is internal and holds the shared layout. It takes the page count, start index, close callback, a close-icon slot and a per-page slot. The Live preview then only supplies its own page content, where a video can stand in for the image. Passing the icon as a slot keeps the pager free of icon choices. Each caller hands in its own lambda, which has an unclear generated-looking name. URL splitting goes into a small internal splitUrls that splits on "|||" and drops empty pieces. That way a trailing or doubled separator does not produce a blank page, and the Live screen can reuse the same rule for its image, video and cover lists. I wrap the split in remember keyed on imageUrls so it does not run on every recomposition.

Bounds need care. The start index is clamped with coerceIn(0, maxOf(count - 1, 0)). An index past the end opens the last page, and a negative one opens the first. The maxOf guard keeps the range valid when count is 0. In that case the counter is hidden because it only shows when count > 0, but the close button still shows so the user can leave. The counter reads pagerState.currentPage + 1 over count. Both overlays use statusBarsPadding, because the activity draws edge to edge and they would otherwise sit under the status bar. The activity still needs a look to confirm it calls ImagePreviewContent with the extras and finish() as onClose.

Tests should cover splitUrls on a normal string, a trailing "|||", doubled separators and an empty input, which should give an empty list. A UI test should check the initial page for in-range, negative and too-large start indexes, the "n / total" text after a swipe, no counter with zero URLs, and that tapping close calls onClose.